Several views each keep a constant named `busIndex` that holds the backend offset of the first "BUS" entry. The name reads like the index of the selected bus, and that makes expressions like `getMode() + busIndex - 1` easy to misread. The constant should be renamed everywhere so it clearly means the first bus's offset, with the computed addresses left exactly as they are.

In FaderChannelView, the static `busIndex` is resolved once from `firstIndexOf("BUS")` on the backend. It is then used with the selected bus number (mixerModel.getMode()) to build `linkConfigPath`. Bus n lands at offset + n - 1. The trouble is naming: "busIndex" sounds like the selected bus, so the `- 1` looks wrong or redundant to a reader. ChannelPanView, AlberixStrip and PanControl have the same constant with the same name, so fixing only this file would leave the code inconsistent. I'm renaming it to `firstBusIndex` in all four and updating the nearby comments that name it.

This is a pure rename. The initializer, the arithmetic and the class-load timing don't change, so behaviour can't change. The one thing to check is that every usage in each file gets renamed, because a missed one is a compile error rather than a silent bug. A behavioural test isn't really needed. If there is one, it should confirm that selected bus 1 still resolves to the config path at the first BUS index.